On the port home screen, once a section has been hidden because a fetch came back empty, it stays hidden even after a later fetch returns data. This affects the publish list, the latest-material list with its "see all" link, and the banner. Each section should reappear, and its empty placeholder should go away, whenever data comes back, so that a refresh shows the current content.

In PortMainFragment the empty branches hide views. When materials are missing, the else branch sets mTvSeeAll and probably mRecyclerviewMaterial to GONE and likely shows mNoMaterial. The publish branch probably does the same with mTvPublish, mLlPublish and mNoPublish. The banner is likely hidden somewhere else. The data branches, though, only fill content: setPublishCount plus item inflation, the adapter setup for the material recycler, and setBannerUrl. They never restore visibility. So once a refetch takes the empty path, the section never comes back.

The fix is to make each data branch set its own visibility explicitly. For publish, mTvPublish and mLlPublish become VISIBLE and mNoPublish becomes GONE. For materials, mTvSeeAll and mRecyclerviewMaterial become VISIBLE and mNoMaterial becomes GONE. For the banner, mBannerView becomes VISIBLE before setBannerUrl. That makes each branch symmetric with its empty branch instead of depending on the layout's default state. I still need to confirm where the banner is hidden and that the publish empty path hides exactly these views. A test should load empty data, then non-empty data, and check that every section and its placeholder ends in the right state, in both orders.